The email bind dialog no longer compiles: its call that opens the email bind web page uses argument names that do not match the scheme-opening helper. It should build again and still open that page from "account_safe", with the scene chosen by the account's bind status.

In the fetchEmailBindStatus callback, the dialog first returns if the request failed. Otherwise it maps bind_status 0 to scene "bind", 1 to "set", and anything else, including a null json, to "entry". It then calls SchemeUtils.openActivityBySchemeUrl with named arguments activity, url, from and extras, and builds SchemeOpenUrlExtras with srcParams. Those names do not line up with the helper. Other callers of SchemeUtils pass the context positionally and use alterUrl, from and schemeOpenUrlExtras, and pass the map to SchemeOpenUrlExtras as extMap. I keep the named-argument style so the call stays readable, and rename the arguments to match.

There is a type issue too. Each branch of the when infers HashMap<String, String>, and Kotlin generics are invariant. extMap probably expects HashMap<String, Any>, as the other call sites now pass, so I declare extra with that type explicitly. A test should check the three scenes, the null-json case falling to "entry", and that nothing opens when the request fails.